The splash screen's step handler no longer matches the names used elsewhere in the app. The presenter's main-info error handler, the stored settings for the selected server and the verified and paused flags, and the fields of the home screen texts now go by different names, so the splash code no longer lines up with them. Please bring the step handler in line with the current names. Splash behaviour must stay exactly as it is: the same texts reach the home screen, the same route is reported, and navigation goes to the same place.

The step handler has several kinds. Kind 2 passes a Throwable to the presenter's shared main-info error handling, currently called as handleMainInfoError. The kind that builds the home texts reads strings from the content map and looks up the country name by settings.location.countryCode. It then fills HomeVpnFragmentTexts through named arguments such as totalTimeConnect, vpnStopped, contentCountry, entryCountry, socialHint, locationString and vpnStatusOff. Last, it chooses a route and a navigation target from settings.verification and settings.paused. All of these are old names. AppSettings now exposes selectedServer, the texts class has new parameter names, the presenter's handler is onMainInfoError, and the flags are probably isVerified and isPaused. HomeTextsBuilder and SplashResultHandler are moving to the same names, so this file has to follow.

I'll rename the call sites directly and not add aliases or wrappers. Keeping the old names alive would leave two vocabularies for one concept. Because the texts are built with named arguments, I need to map each value to its new field exactly. totalTime goes to textWithTime, vpnStopped to textOfButtonCancelConnection, contentCountry to serverText, entryCountry to cancelBtnText, socialHint to onlySocialMediaText, locName to selectedServerCountryName, and vpnStatusOff to statusVpnTextOff. The local variables keep their names and their content-key sources. The country name lookup keeps its order: the locations map first, then a content string keyed by the country code, then empty. Only the country code now comes from selectedServer.

The route check and the navigation check must keep the same order, with verification before paused. If both flags are set, the route stays "policy" and the view still goes to the policy screen. Tests should cover that case and each single flag. They should also check that each home text field gets its intended string, and that a code missing from the locations map falls back to the content string.